When a simulated click or key press in the slots game tests makes the game pop up a message box, the test hangs. The modal dialog blocks the Swing thread, and the test waits on that thread forever. Instead, a test that runs into such a message should close the dialog and fail at once, with the dialog's message as the reason. That way a broken game shows up as a readable failure rather than a stalled build.

Right now `click` and `press` in SlotsGamesTest hand their work to `SwingUtilities.invokeAndWait`. If `mouseClicked` or `keyPressed` opens a JOptionPane, its modal loop runs inside that call. `invokeAndWait` then never returns, because nothing in the test is ever going to dismiss the dialog. The test thread is stuck, and the only clue left is a hung run.

I'll send both through one helper that posts the input with `invokeLater`. The helper records completion in an AtomicBoolean and stores any throwable in a one-element array. The test thread then polls with the existing `waitFor`. On each poll it does three things. If the input threw, it raises an AssertionError wrapping that throwable. If any showing window is a JDialog whose content pane's first component is a JOptionPane, it disposes that dialog and raises an AssertionError carrying the option pane's message. Otherwise it returns a non-null value once the input is done, and null while it is still running. Disposing the dialog matters: it ends the modal loop, so the Swing thread is freed for later tests. The component-count guard avoids an index error on an empty dialog.

Another option is to keep `invokeAndWait` with a timeout. That still leaves the dialog open and gives no message. Checking `getWindows` tells me exactly what the game complained about. The timing and poll interval stay whatever `waitFor` already uses. Every slots test that clicks or presses now fails fast on a message box. A test worth having is an input that pops a message, and it should fail naming that text rather than time out.